Reading a system property in DeviceUtils runs a "getprop" child process that is never destroyed once its output is read. Repeated calls can leak processes and their file handles. The child process should always be cleaned up, whether the read succeeds or fails.

Today getSystemProperty calls Runtime.getRuntime().exec("getprop " + str) and reads one line from the process's input stream. It closes the BufferedReader on the normal path and again in the finally block, but it never releases the Process itself. The local Process exists only inside the try, so the finally block cannot reach it. Its other pipes and native resources stay allocated until garbage collection, if that ever happens, and that adds up when the method is called often.

I'll move the declaration of exec out of the try, initialised to null, and call exec.destroy() in the finally block when it is non-null. The null check matters because exec itself can throw before the assignment happens. In that case the catch path logs and returns null, and cleanup must not then throw a NullPointerException. Putting the destroy in finally covers the success return, the exception return and a failing readLine alike. The reader-closing logic stays as it is. A useful test calls the method many times, or forces readLine to throw, and checks that the returned value and the null-on-error behaviour are unchanged.